In the message list, paging goes wrong when a request fails. If loading more fails, the next "load more" skips a page, so those messages never appear. A network error or exception leaves the list stuck in its loading state. A failed pull-to-refresh followed by "load more" asks for page 2 instead of page 1. Failed loads should end cleanly and be retried for the same page.

Today `onLoadMore` always advances `page` before calling `getNoticeList` or the other list request. The comment says the handler's `page > 1` check relies on seeing the page just requested. On `onFail` both requests only show a toast and call `mRecyclerMsg.refreshComplete(page)`, so the advanced page number stays and the next scroll requests the page after the one that failed. The `BaseThrowableAction` branch only calls `super.call`, so the recycler's loading state is probably never cleared. I'll move failure handling for both requests, in both the fail and the throwable paths, into one helper. It completes the refresh and steps `page` back by one, but only for a load-more (`!isRefresh`) and only while `page > 1`, so page 1 is never pushed down to 0.

I'm keeping the increment-before-request scheme rather than moving the increment into the success handler, because the existing `page > 1` logic depends on it. `isRefresh` probably stays true after a failed refresh, so `onLoadMore` skips the increment when it is set and asks for page 1 again. I still need to check where `isRefresh` is reset. Tests should cover three cases: a failed load-more followed by a retry asks for the same page, a thrown error stops the loading indicator, and a failed refresh followed by load-more asks for page 1.